Every layout node emitted by our composables gets its modifier prepared by calling `BinarySearch.resolveModifier`. The name has nothing to do with what the call does. It takes the composer and a modifier, and it hands back the modifier the node will actually be given. Anyone reading the node-setup sequence is misled by the name. We want this step named after what it does, and we want every call site to use that name.

In this file, three node-emitting blocks call `BinarySearch.resolveModifier(composer, ...)`: the row, the `ModifierList.INSTANCE` block and the column. They all follow the same setup order. Each reads the compound key hash and calls `currentCompositionLocalMap()`. Each then resolves the modifier against the composer, starts the reusable node, and creates or reuses it depending on `getInserting()`. Only the helper's home and name are wrong: a class called `BinarySearch` implies a search over sorted data. The call actually turns a `Modifier` into the `Modifier2` that gets set on the node. I am moving the call to a class named for the job, `ModifierMaterializer.materialize`. I am not adding a local wrapper in this file, because the same pattern repeats in many composables, including `MultiSelectPanel`, `SearchResultsUi`, `TrackItemContent` and `ContentLambda14`. One shared, well-named entry point keeps them consistent.

Arguments and return type stay identical, so behaviour should not change. The composer is still passed first, the result is still a `Modifier2`, and the surrounding node setup is left alone. Every caller needs updating together, including the files not open right now. I still need to check whether anything else lives in `BinarySearch`, and whether the old method can be removed once nothing calls it. A test should show that a composable which rebuilds with a changed modifier gets the updated modifier on its existing node. It should also show that the first insertion still creates the node with the correct resolved modifier.